On a settings page hosted by the support settings screen, the PIN dialog's error action has nothing to call on the host. Elsewhere that error action takes the user to reset their PIN. The settings screen should behave the same way, so a user who is stuck on a PIN can recover from there too.

ActivitySupportSettings is a thin host. It has a layoutId, a screenName, and a companion start(context, action) that opens it on the page named by argument_action, such as "action_email_verify". It has no handler for a PIN retry. The other screens answer the PIN dialog's error action by launching the PIN reset, and this host is simply missing that entry point. The simplest fix is a public onPinRetry() that calls ActivityResetPin.LAUNCHER.start(this), which also needs the import for ActivityResetPin.

I considered routing this through the new FragmentDynamic.DynamicActionListener and its onRetry(). That interface is meant for a page asking its host for a refresh or retry, not for the PIN reset, so I keep the PIN case as its own method. I still need to check how the settings pages actually reach the host, probably by casting the activity. A test should check that onPinRetry starts ActivityResetPin and does not finish or otherwise change the settings screen.